In the sales summary screen, the creator filter sent with a preset date range, and passed on when opening the detail list, comes from a stored field that can be wrong or stale. Users may then see the wrong person's sales. When the sale-performance setting is 0, it should always be the logged-in user; otherwise it should be 0.

Right now three places use the field CreateUser. Two build the request map and send CreateUser only when LoginUtil.getIsSalePerformance() is 0. The third is the intent extra for the detail screen in the non-custom branch. A comment on the first map builder says this matches initUI, which sets CreateUser to 0 in the other case. So correctness hangs on that field having been set up right earlier, and on it not being changed or reset in the meantime. That ordering dependency is probably how the wrong user slips through.

I'll compute the value where it is used instead of trusting the field. In the two map builders, which are already inside the getIsSalePerformance() == 0 check, I'll use LoginUtil.getUserId(getActivity()). For the intent extra I'll pass 0 when the setting is non-zero and the user id otherwise. That matches what initUI intends without needing the field to be current. getActivity() may be null if the fragment is detached, so I still need to check that these paths only run while it is attached. A test should confirm that with the setting at 0 both the request and the intent carry the logged-in user's id, and that with it non-zero the intent carries 0 and the map has no CreateUser.